The VIP price selection dialog still imports its base dialog, recycler adapter, toast helper and single-click aspect from the old package aliases (lib.base, lib.toast, app.aop). Those are no longer the packages the rest of the dialogs use. Other dialogs in the app, such as the share, pay-password and time dialogs, are moving to the com.hjq base, toast and permission libraries and to the app's own com.garlazo.kgc.aop package. This dialog should build against the same libraries, with unchanged behaviour for selection limits and toasts.

Today VipPriceDialogs pulls BaseDialog, RecyclerAdapter and ToastUtil from the lib.* packages and SingleClick from app.aop. The select-all confirm path toasts select_min_hint when fewer than adapter.minSelect items are chosen. SelectAdapter.onItemClick toasts select_max_hint once maxSelect is reached. SelectAdapter implements RecyclerAdapter.OnItemClickListener, and its SelectViewHolder extends the nested RecyclerAdapter ItemViewHolder. The sibling dialogs are switching to com.hjq.base.BaseDialog, com.hjq.base.BaseAdapter, com.hjq.toast.ToastUtils and com.garlazo.kgc.aop.SingleClick. If this file is left on the old names, it will probably stop compiling once the old packages go away.

This is a rename, not a redesign. I swap the imports and touch every reference: ToastUtil.show becomes ToastUtils.show at both toast sites. The listener interface becomes BaseAdapter.OnItemClickListener. The holder's supertype becomes BaseAdapter<BaseAdapter<?>.ItemViewHolder>.ItemViewHolder, which keeps the same odd nested generic form the other dialogs use so it still fits with BaseListAdapter. I keep BaseListAdapter and TextSpanUtils from app.*, because the other dialogs still import BaseListAdapter from app.ui.base. I don't add a wrapper or compatibility layer, since every caller is moving at once.

Some things still need a look. ToastUtils.show should accept the formatted String the same way ToastUtil did. The onItemClick signature in BaseAdapter.OnItemClickListener must match the existing override. SingleClick's new package must carry the aspect so the click throttling still applies. A check should confirm the min and max hint toasts still appear at the same thresholds and that selection toggling still refreshes the item.